Opening a database left by an older install of the app breaks. A database at version 17 has fon hotspot favourites without a zoom level and an older camera hosts table, and after the upgrade to the current version those tables are still in their old form. Saving a fon favourite with a zoom level then fails, and camera hosts cannot be read with the current schema. Old databases should be brought up to the current schema when they are opened, and existing fon favourites should be kept with a sensible zoom level.

In the upgrade handler of SahDBAdapter, the steps that alter fonthotspot, drop camerahosts and drop cordlessaccounts are guarded by checks such as newVersion <= 17, newVersion <= 18 and newVersion <= 19. The new version is 40, so none of these branches ever runs. A version-17 database keeps fonthotspot without a zoom_level column and keeps its old camerahosts layout. The block at the top runs on every upgrade because it tests oldVersion != newVersion. The block after it tests newVersion and also runs every time. Between them they drop voxcalllogs, voxmergedab, accounts, voxlastseen, voxcontacts and voxs_manage, which then come back empty from onCreate.

The cause is plain: the migration steps test the wrong variable. Each step should depend on where the database starts, so I switch the 17, 18 and 19 guards to oldVersion. This keeps the steps in their current order: add zoom_level, backfill it with 18.0 on all existing rows, drop camerahosts, drop cordlessaccounts. After that the existing recreation path probably rebuilds the dropped tables in the current schema. I still need to check that onCreate really uses IF NOT EXISTS for tables that survive. The existing comment explains the newVersion behaviour and would be misleading afterwards. I rewrite it to say that the first two blocks run on every upgrade and the later steps test oldVersion. I am not changing the first two blocks here.

For edge cases, the ALTER TABLE must run only when the column is really missing. A database at version 18 or 19 has already been through the zoom step, and the oldVersion <= 17 guard now skips it. The rows a version-17 user already has must survive the upgrade and get zoom_level 18.

The test should close the adapter and delete the database file. It then builds a version-17 file by hand, with a fonthotspot table that has no zoom and holds one row, an old camerahosts table, and the voxcontacts and voxnumbers tables the upgrade probably touches. After that it reopens through the adapter. It should check that inserting a hotspot with a zoom level succeeds, that the count is 2 so the old row was kept, and that queryCameraHosts returns a cursor.